The buying tests have no coverage of the Orders tab. I want tests for both of its lists, pack orders and recharge records, served by the test portal. They should open an order's detail and pay an unpaid order or recharge from its pay page. The shared base class has to give these tests what they need, and one test's taps must not leave state behind that breaks the next test.

BuyingTestCase already carries the shared steps: confirming a payment, reading toasts, finding the showing dialog, and visibleText. The new orders test needs to click a particular order in a RecyclerView, for example the one holding "P5000". It only knows the text, not the position, because only some rows are attached as children after a scroll. So I'll add a row(list, text) helper. It walks the list's current children, returns the first whose visible text contains the string, and returns null otherwise, so callers can waitFor it to become non-null after scrolling. The Test import in the base class isn't used, so I'll swap it for After.

The harder issue is ButterKnife's click debouncing. It disables clicks through a static flag and re-enables them only from a runnable posted to the main looper. If a test ends with a tap whose runnable is still queued, the flag probably stays set into the next test, and that test's first performClick is silently dropped. An @After method that idles the main looper's shadow drains the queue after every test. That's simpler than idling after each click inside every helper. Running the buying tests in sequence should show that the first click of each test still registers.